The controller test class for the index portal has one test that never goes through the controller. It calls SysPortletUtil.getSysPortletConfig directly with hand-built SysPortletConfig and SysRole objects to check which config a user without a portal gets. That is a unit check of a utility, not a web test, and it ties the controller suite to the utility's internals. The suite should only cover behaviour reached through IndexPortalController's endpoints, with no unused imports left behind.

The last test in the class builds four SysPortletConfig objects with role ids "a", none, "b,c" and "c", plus a SysRole "c". It then asserts with assertSame and assertNull what getSysPortletConfig returns: the first config matching the user's roles, otherwise the first one with no roles, otherwise null. All the other tests in this class use the session and call helpers against the IPC paths and check JSON or the backend store. This one uses neither the session nor the web layer. It checks a utility rule from inside a controller suite, so I am taking it out rather than rewriting it as an endpoint call here.

I will delete the whole test method, including its @Test annotation, so the class closes right after the sync test that ends with the "在目标组织中未定义" synclog check. That leaves the imports for assertNull, assertSame, SysPortletConfig, SysPortletUtil and SysRole unused, so they go too. assertEquals and the hamcrest matchers stay because the remaining tests use them. The java.util.List import also stays; the remaining code probably still uses it, but I should confirm before finishing.

One other controller suite gets the same trim. MyWorkbenchControllerTest loses its direct WorkbenchSysPortletConfigAPI layout test and the imports that only it used. No production code changes, so the rest of this class should behave exactly as before. What I need to check is that it still compiles with no leftover unused imports and that the sync tests above still pass.